The wallet fragment still imports its collaborators from short, unclear packages such as Bf, Ej, Gj, Lj and N7, and it calls methods that the real classes do not offer under those names. The real pager adapter, view binding, remote config provider, route view model, wallet view models and click-throttle helper now live in named packages. The fragment needs to use those real types so that the wallet screen builds and behaves as before. The tabs, the sign-in and verify-email states, the extend banner's throttling and the navigation refresh on resume should all be unchanged.

Today the fragment's import block mixes real packages with unclear ones. Bf.TicketMapper, Di.DefinitionFactory, Dj.AppComponent, Ej.AppComponentImpl, Ej.RemoteConfig, Gj.FragmentWalletBinding, Jh.PageChangeDispatcher, several Lh wallet types, Lj.NavigationBarViewModel and its Impl, N7.WalletPagerAdapter, Uj.EmailVerificationView, c8.ConnectivityMonitor and app.util4.throttledClicks all point at the unclear ones. The project now has real classes for these. One is a pager adapter in the pager package that builds each page through the host's fragment factory, so Koin-constructed fragments work. Another is a WalletBinding in app.ui.bindings with the same view fields the fragment already uses, such as bannerWalletExtend and pagerWallet. The fragment should point at these.

I want to keep the change small, so I import the real classes under the old local names. For example, app.config.RemoteConfigProvider comes in as AppComponentImpl, routemodel.SelectRouteViewModel as NavigationBarViewModelImpl, app.ticketing.wallet.TicketListViewModel as WalletStateViewModel, NetworkObservable as ConnectivityMonitor, and util.throttleFirstClicks as throttledClicks. Renaming every use in the body would also work, but it would touch much of the fragment and mix a mechanical rename with the actual rewiring. With aliases, the body only changes where the API itself differs. Imports I have no real counterpart for yet stay as they are: Bk.LiveDataCallback, C4's dialog types, H2, J.TicketFlags, the remaining Lh types, Mh.WalletHost and errors.ErrorPolicy.

Two call sites need real edits. The extend banner's button throttles its clicks on the computation scheduler. It used to read the interval through remoteConfig() and clickThrottleMillis(). The provider exposes the config through getComponent(), and the config exposes the value as the property throttleTimeoutMs. The cast to RemoteConfig stays, and the call still passes TimeUnit.MILLISECONDS. The second site is in onResume, which called refresh() on the navigation-bar controller. The real route view model calls this loadSelectedRoute(), so I call that instead, and the controller is still cast to the Impl alias.

For edge cases, the cast of getComponent() to RemoteConfig will throw if the provider ever hands back something else. I should confirm what getComponent() returns. I should also check whether throttleTimeoutMs is the same numeric type that throttleFirst expects. The aliased throttledClicks is probably throttleFirstClicks under a new name, but its signature needs a look at each use in the fragment. The same goes for WalletMenuHandler, aliased as WalletListeners, and CallbackDispatcher, aliased as TicketMapper: their members must match what the fragment calls.

Anything else that imports the old unclear packages for these types will need the same treatment. That probably includes the wallet tab fragments and whatever sets up Koin for this fragment's constructor. The pager now builds its pages through the fragment factory, so each page class it receives must be registered with that factory.

A test should check three things. Resuming the fragment calls loadSelectedRoute on the route view model. The extend button's throttle interval comes from throttleTimeoutMs. The pager adapter reports one item per page class and creates them through the child fragment manager's factory. A binding test inflating fragment_wallet should confirm that every field the fragment reads is non-null.